The doc comments on the Thrift field-id enums, such as the one for HKBindResponse, run past the project's line-length limit, which makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

Two Javadoc blocks in AccountInfoField overrun the line width. The class comment says each id must match the HKBindResponse TField constant and the case label that reads it in the standard scheme. The findByThriftId comment lists the accepted ids 1 through 12 and explains that null lets the caller skip an unknown field. I rewrap both at word boundaries. I am not shortening the text: the id list has to stay complete and accurate, and the matching rule is the main guidance for anyone editing these enums.

The sibling enums WechatField and MemberField have the same overlong comments and get the same treatment. New enums such as OrderQueryRequestField should be written already wrapped. Only comments change, so findByThriftId, the constructors and the accessors behave exactly as before. Other long lines, such as the byName map declarations, probably still need a look against the limit. No behavioural test applies, so the check worth running is a line-length or style pass over these files.